The homework detail tests cover handing in a picked video, but nothing covers the most common path: a student taking a photo for a photo homework with the device camera and handing it in from the preview of the shot. Today a break anywhere in that flow would go unnoticed. This path covers camera binding, preview, capture, submission and upload to storage. I want a test that drives it end to end from the homework detail screen. It should prove that the homework ends up submitted and that the stored object is a JPEG the camera actually produced, not some placeholder.

The existing tests in the HomeworkDetailActivityTest class open a lesson card, select a homework row and check the stub server's state afterward. The video test, for example, compares the stored object byte for byte against a resource file. There is no test for the camera route. Selecting a photo homework starts CameraXPictureActivity. That activity goes through CameraX, so a plain Robolectric run has no camera, no image reader and no real surfaces to render into.

The project's ProgramRunner appears to provide device-like shadows: DeviceCamera, DeviceImageReader, DeviceTextureView and DeviceSurface, plus a cameras helper that registers camera devices with the application. I plan to reuse those through @Config(shadows = ...) rather than mock CameraX itself, so the real capture path runs. Encoding an actual JPEG needs real bitmaps, so the test also gets @GraphicsMode(NATIVE). Before starting the capture activity it needs the CAMERA permission granted and external storage mounted. The capture activity should be built from the intent that the detail screen actually started, taken from getNextStartedActivity. That way the test also checks that the selection launches the camera.

Timing is the tricky part, because CameraX binding and capture are asynchronous. I let things settle briefly after setup. After clicking iv_take_picture, I wait with settleUntil for iv_submit to become visible, which marks the take's preview state. After clicking submit, I wait for the activity to finish. Each step uses a bounded timeout so a stall fails the test instead of hanging it.

The assertions should pin down the outcome on the server. Homework "1001:hw5013-1" should have status 3, presumably submitted. Its first submission's url should resolve to a stored object under "homework/". Since the camera output can't be compared to a fixture, I check that the first two bytes are the JPEG start-of-image marker, 0xFF 0xD8. I read them as a little-endian short equal to 0xd8ff. That shows the bytes came from the camera's encoder rather than from an empty or foreign payload. No other file should need to change, assuming the ProgramRunner shadows already cover these classes. That is worth confirming before relying on them.